The night mode toggle and the startup code call AppCompatDelegate.setDefaultNightMode with bare numbers, 2 and 1. A comment has to explain which is which. That is hard to read and easy to get wrong. The calls should name the night-on and night-off modes clearly. The behaviour should stay exactly the same.

In MainActivity, night mode is set in two places. One is the click handler that flips the nightMode flag and writes "NightMode" to the "sharedPrefs" preferences. The other is the startup path, which reads that preference with a default of true. Both pass raw integers to AppCompatDelegate.setDefaultNightMode: 2 when night mode should be on and 1 when it should be off. Only the handler carries a comment, "2 = night mode on, 1 = night mode off", so the startup code is opaque to anyone reading it. AppCompat already has named constants for these values: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1.

I'll swap in the AppCompat constants directly rather than define local ones. The comment then has nothing left to explain, so I'll drop it. The values are identical, so behaviour doesn't change: the preference writes, the default of true, and the branch conditions all stay as they are. The only risk is mixing up YES and NO in one branch. A test or a quick manual toggle should confirm that true selects dark and false selects light, both at startup and on toggle.